The range and level helpers in MeastreStandUtils are hard to read. The upper bound is spelled "hight" almost everywhere, one local is "hihgBmr", and another is "Low" with a capital letter. The height parameter is "highcm" and the weight parameter is "Weightkg". The BMR base value sits in a local called "temp". These names slow down anyone checking the formulas and invite mistakes when someone edits them. Please tidy the naming so it reads correctly and consistently across the class. No calculation, threshold, rounding, log output or return value may change.

This class holds static helpers that return {low, high} float ranges for weight, fat, BMI, water, bone, BMR, muscle and visceral fat. It also has level functions that map a value to a low, normal or high string resource. The logic is simple, but the naming gets in the way. Nearly every method has a local named "hight", which a reader can easily take for "height". getWeightStand has a real height input called "highcm", so "hight" and "highcm" appear in the same expression. getBmiStand uses "Low" with a capital letter while every other method uses "low". The BMR level function calls its upper bound "hihgBmr". Both BMR computations keep the formula result in "temp", which says nothing about what it is.

I'll rename rather than restructure. Each "hight" becomes "high", and "Low" becomes "low". "highcm" becomes "heightCm". "Weightkg" in getBmrStand becomes "weightKg" in lower camel case. "hihgBmr" becomes "highBmr", and "temp" becomes "standBmr", since it is the standard BMR the ±10% band is built around.

The code suggests a bigger cleanup. getBmrStand and the BMR level function repeat the same guard and the same male and female formulas, and the bone level function repeats the ±15% band from getBoneStand. Pulling those into shared helpers is tempting. I'm leaving that for a separate change, because this one should be obviously behaviour-neutral, and a rename-only change can be reviewed by eye.

The details I need to protect are the ones a careless edit could shift. I won't touch the guard `weightKg*height*age > 0` and its sign quirk, the inclusive bounds in the bone level function (`value>=low && value<=high`), or the BMR level boundaries (`>highBmr`, `<=highBmr && >lowBmr`, `<=lowBmr`). The order of the `TextUtils.saveOneNum` calls and the int-to-float widening in getRzzfStand (1 and 9) also stay as they are. The log strings are runtime output. In getBmrStand only the concatenated variable names change, and the literal text "weight=", "low=" and "high=" stays the same. The existing comments already describe the formulas with worked numbers, so they need no edits.

Only parameter and local names change, so the method signatures stay source- and binary-compatible for callers. Java doesn't bind arguments by parameter name, and the method names, including the misspelled getMousicStand and the class name itself, are kept. Renaming those would ripple to callers, which is a wider change than this tidy-up warrants. I still need to check the parts of the class I'm not editing, between the bone range and the bone level function, for any other "hight" or "temp" locals. If there are any, I'll rename them too to stay consistent.

A test should confirm nothing moved numerically. getWeightStand(170) should give the saveOneNum results of 53.465 and 66.181. getBmrStand(70, 175, 1, 30) should still yield about 1526.4 and 1865.6 after rounding, and a zero input should give {0, 0}. getWaterStand should switch between age 30 and 31. getRzzfStand should return {1.0, 9.0}. For the BMR level function, values exactly at highBmr and lowBmr should still map to normal and low respectively. For the bone level function, values exactly at either bound should map to normal.